The grid view leaks database cursors, result sets and statements when it loads settings and data. It also crashes when no GODENDO tint settings are loaded, or when the last multi-line cell entry has no trailing CRLF. Resources should be released, and these cases should render without errors.

In ViewSettings the loop walks the field-settings cursor with moveToNext, and after the loop the list is sorted, but the cursor `c` is never closed. I close it as soon as the loop ends, before the case-insensitive sort, because nothing after that point reads it. In getBestGodendoTintParam the method guards only against a null or blank value, then goes on to parse dates and use lGodendoTints. When the context has no tints, that field is null and this path fails. I add lGodendoTints == null to the early return and note in the javadoc that such a context gives null.

The caller in CustomAdapter also needs a guard. It calls isEmpty() on lGodendoTints directly, so I put a null check there first. In the same file I close the result set's statement and rsm after the fill loop. The CRLF skip uses indexOf(...)+2, and when there is no CRLF that index is -1, so the loop starts over from character 1 instead of stopping. I make it yield "" so the loop ends. Tests should cover a null tint list, a last entry with no trailing CRLF, and resources being closed after a load.